The firmware-update-ongoing screen content calls the Compose runtime through short, meaningless names such as `I`, `n`, `J`, `C`, `p`, `y`, `u` and `o`, and through bare companion fields like `Modifier.Companion.c` and `ComposeUiNode.Companion.b`. Nobody can tell at a glance which call starts a group, emits a node or reads a remembered slot, so reviewing or changing this screen is error-prone. The code should use the descriptive Compose API names, consistent with the sibling firmware-error and settings screens. Behaviour must stay exactly the same: the same layout, group keys, skipping and test tags.

Today `FirmwareUpdateOngoingContent.invoke` builds a root box inside the scaffold padding and a scrollable column inside it. The column holds an image, an HTML description headline and a spacer, followed by one of two branches. One branch shows a next button when `nextButtonVisible` is true. The other shows a row with a spinner and the status text. All of this runs through the raw composer protocol: compare the padding, decide whether to execute or skip, then for each node check the applier, start a reusable node, and either create or reuse it. After that come policy, locals, key hash, callback and modifier, in that order. The logic is fine. The only problem is that every step goes through a name whose meaning is unclear.

The fix is a one-to-one mapping onto the real API names. `I` becomes `changed`, `n` becomes `shouldExecute`, and `J` and `C` become `startReplaceGroup` and `endReplaceGroup`. `p` becomes `endNode` and `y` becomes `startReusableNode`. `e`, `A` and `m` become `getInserting`, `createNode` and `useNode`. `u` and `o` become `rememberedValue` and `updateRememberedValue`, and `B` becomes `skipToGroupEnd`. The `ComposeUiNode.Companion` fields become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I am not adding wrappers or helper layers. The sibling `FirmwareUpdateErrorContent` and `EditEmailContent` files get the same treatment, and using the names directly keeps all of them uniform.

The subtle point is argument order. `n` takes the `intValue & 1` bit first and the "not 18" condition second, but `shouldExecute` takes the condition first. I swap them so the skip rule is unchanged: the body is skipped only when `intValue & 19` equals 18. The size helpers also need care. `SizeKt.c` used as a bare field becomes a `fillMaxSize(Modifier.Companion, 1.0F)` call. `SizeKt.d` and `SizeKt.c` called on the modifier become `fillMaxWidth` and `fillMaxHeight`. The column arrangement `a.c` becomes `Arrangement.INSTANCE.getTop()`. The row policy gets `RowKt.rowMeasurePolicy` but still passes `androidx.compose.foundation.layout.a.d`, so I'll want to confirm that resolves. `Composer.Companion.a` becomes `getEmpty()`.

Some things must not move. The replace-group keys 433421393 and 434123419 stay, so switching branches still replaces content rather than reusing slots. The nesting stays balanced: `endNode` closes the row and then `endReplaceGroup` closes its branch, and the two trailing `endNode` calls close the column and then the box. The remembered next reference is still rebuilt only when the handler changed or the slot is empty.

Imports need attention. I drop the layout imports `e`, `r` and `s` in favour of `MeasurePolicy`. The column and row policy locals are still declared as `e` and `s`, so I have to check that those types still resolve, and that the import block has no stray duplicates. The inline comments still mention `C()` and `p()`, so they probably want rewording to the new names. Other screens in the same batch get the same treatment and need the same argument-order check.

A Compose UI test should pin the behaviour. With `nextButtonVisible` true it finds `FirmwareUpdateOngoing_image` and `FirmwareUpdateOngoing_next_button`, and clicking the button invokes `next` on the actions. With it false the button is absent and the status text is shown. Flipping the state between recompositions should swap the branches cleanly. Recomposing with unchanged padding should not throw, which guards against a wrong `shouldExecute` order or unbalanced groups.